Several runner tests repeat the same five lines to check that interruptExecution on an already-finished runner returns promptly. They start it on a daemon thread, join with a timeout and assert the thread is dead. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way to express "this call returns within N ms" across these tests.

Today TestProgramRunnerTest, LoaderJobsTest and SQLDBCTestTest each build a Thread around lRunner::interruptExecution, mark it daemon, start it, join for 5000 ms and assertFalse on isAlive(). The daemon flag matters: if interruptExecution hangs, the stuck thread must not keep the JVM alive after the assertion fails. Running it on its own thread rather than calling it directly is what lets a hang turn into a test failure instead of a frozen build.

I'll pull this into a static helper on DriverRun, returnsWithin(Runnable, long), which returns true if the thread finished in time. DriverRun already holds small test utilities such as count, so the helper fits there. Each test then becomes a single assertTrue, and the now-unused assertFalse import goes away in TestProgramRunnerTest and LoaderJobsTest. TestProgramRunnerTest needs a new import of DriverRun. The helper declares InterruptedException, so the calling test methods still need to throw it. That is probably already true, since they call join. The expected message and interrupt-count assertions stay as they are.